Several methods in ModuleClientImpl, and in other client and layout classes, copy a result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In ModuleClientImpl, getStdErr builds a GetStdErrLogRequestElement, calls modulePortType.getStdErr with it, stores the String in a local named message, and returns that local. getStdOut does the same thing with GetStdOutLogRequestElement. The local has no purpose: it isn't logged, checked or reused. It is just the "assign then return" pattern that linters flag. The same pattern appears in the RTSM and RM client factories, VLEGraphLayout, WSDLParser and MyCellViewFactory, so I'll clean it up across those in one pass.

I'll keep the request-element locals because they make the call easier to read. I'll only inline the value being returned. Both methods still declare RemoteException, which propagates as before. A null result still passes straight through, and the remote call happens once, in the same order. No callers need to change. There is no new behaviour to test, so existing tests of getStdErr and getStdOut should keep passing with the same returned strings.